Recognizing a saved voice recording has two problems. The PCM file is opened for reading but never closed, so file handles leak each time a recording is recognized. When the recognizer fails to start, the UI is updated to clear the text and hide the progress indicator, but this may happen off the UI thread, which can crash the app or leave the spinner stuck. Both should be fixed.

In the file-recognition path, a FileInputStream is created inside the try block. The code sizes a byte array from available(), reads into it, and never closes the stream. An exception just prints a stack trace, and it leaves audio null only if it is thrown before the array is allocated. I'm moving the stream variable out of the try so a finally block can close it when it's non-null, and I'm catching any failure from close so audio stays as it was read. The codebase uses the explicit try/catch style throughout, so a finally block fits better than try-with-resources here, and it avoids any question about the language level.

Next, when startListening returns something other than ErrorCode.SUCCESS, the code calls controller.showText("") and dismissProgress() directly. This method probably runs from a background context, since AsyncTask is imported. I'll post those two calls to a Handler on the main Looper, keeping the early return so no audio gets written. A test should check that the stream is closed even when read throws. It should also check that a failed start clears the text and dismisses progress on the main thread.